In the GPS applet, the comments on the CCD screen unit-vector fields `ex` and `ey` end in Korean ("단위벡터"), while every other comment around them is Japanese. Readers of the Japanese source see an odd mix. The comments should read consistently in Japanese, matching the comment on `ez`.

The state-variable block declares `ex`, `ey` and `ez` as three-element double arrays for the camera's unit vectors. The comment on `ez` reads "CCDカメラの光軸 単位ベクトル", but the comments on `ex` and `ey` end in the Korean word for unit vector instead of the Japanese "単位ベクトル". It is unclear how that wording got there, but it breaks the file's comment language. It may also render badly if an editor assumes a Japanese-only encoding, so it is worth checking that the file's encoding handles the replacement.

The fix is to use the same phrase as the `ez` comment, "単位ベクトル", and keep the existing "CCD画面左右方向" and "CCD画面上下方向" prefixes. I am not rewording anything beyond that. Only comments change, so declarations, array sizes and runtime behaviour stay identical, and no test is needed. The file probably should still be searched for other stray Korean text.